The tip detail screen and the tips list screen carry misleading names that make the code harder to follow. The ImageView fields that hold each tip's picture are named as if they were relative layouts, with a stray doubled letter and numeric suffixes on the list screen. The private helper that shows an interstitial ad is a misspelling of "show". This is a pure readability cleanup across both activities. Behaviour must stay exactly the same: the same images load into the same views, and interstitials are requested at the same points.

Right now DataDesc keeps a single ImageView field called relativeLayoutt, bound to R.id.imageView16. In onCreate it reads the "numbtip" extra, which defaults to 0. The switch in showdata sets the title and description from MyApplication's Texttitle and Texttips fields for cases 1 through 6. Each of those cases loads the matching imageUrl into that view with Glide and then calls a private helper, shoInter, which casts the application context to MyApplication and calls showInterstitial(mactivity). The lestips activity follows the same pattern with six fields, relativeLayoutt1 through relativeLayoutt6. It also has its own private shoInter, which it calls after starting DataDesc.

The only problem is naming. The type is ImageView, not any kind of layout, so "relativeLayoutt" gives the reader the wrong idea about what the field holds. "shoInter" reads like a typo. I am renaming the field in DataDesc to tipImage and the six fields in lestips to tipImage1 through tipImage6, which keeps the numbering lined up with imageUrl1 through imageUrl6. Both helpers become showInter. I am not merging the two duplicated helpers into MyApplication, and I am not folding the six near-identical switch cases into a lookup. Either would be a reasonable next step, but it would change structure rather than names, and I want this change to be obviously behaviour-neutral.

Every reference has to move with its declaration. That means all six Glide calls and all six helper calls in DataDesc, the six findViewById/Glide pairs in lestips, and the call to the helper in its click path. The view IDs such as imageView16 and imageVie2w2 stay as they are. They live in the layout XML, and renaming them would reach beyond these two classes. Both helpers are private, so nothing outside their class can be calling them. The fields have package-level access, though, so I should probably search the project to make sure nothing else touches relativeLayoutt by name.

There is nothing new to unit-test here, since no logic changes. A quick check should still confirm three things: the project compiles, opening each tip from 1 to 6 shows the right title, text and image, and an interstitial is still requested. Launching DataDesc with no "numbtip" extra should still fall through the switch, leaving the layout's default content and requesting no interstitial.